After the reader is closed, or after the link to it is cut, opening the same reader again on the same object is unreliable. A callback or transfer type set while it was open should still apply on the next open. Several other faults come with this. A missing callback or an unresolved platform host crashes the reader. A missing USB product name crashes the DFU check. DFU picks the wrong firmware file when there are several. Server replies that arrive in pieces are cut short. One failed firmware download makes later ones report failure. Reopening and these paths should simply work.

Today both close paths, closeDevice and closeUsbDevice, stop mSerialIoManager when it is running but keep the reference. closeDevice also calls mSerialPort.close() without a null check and never releases mUsbDeviceConnection. A second open on the same instance therefore meets a stale manager, a port that may already be null, and a connection that was never closed. I will null the manager in both paths, guard and null the port, and close and null the USB connection in closeDevice before super.closeDevice(). That way the next open starts from nothing, while fields like the callback and transfer type are left alone.

The crashes on missing objects come from unguarded calls. mCallback.updateReaderStatus is called for the download answer and for COMMAND_NOTICE_UPGRADE with no null check, so a caller that never set a callback gets an exception from inside the reader thread. I will guard both calls. In createConnToServ, getIPAddressFromHost can probably return null when the host does not resolve, and serverIPs[0] then throws. Returning false there lets the caller treat it as a failed connection. The DFU check calls usbDevice.getProductName().equals(...), but a device can report no product name. Putting the literal first fixes that.

The DFU sort comparator returns 1 when lhs is newer and -1 in every other case, equal times included. That sorts the oldest file first, and it breaks the comparator contract because two files with the same time each compare as smaller than the other, so Arrays.sort may throw. The code after the sort probably uses the first entry, which should be the newest firmware. Long.compare(rhs, lhs) gives newest first and returns 0 for ties. I will update the comment to say the newest comes first.

The socket receive loop reads into recvBuf at offset 0 on every pass and stops when available() is zero. A reply that arrives in several chunks has each chunk overwrite the one before. readLen then holds only the last chunk's length, so the reply is truncated or garbled. I will add recvLen, read at that offset with the space left, and stop once the buffer is full. When anything arrived, readLen takes the total. If the first read returns -1, recvLen stays 0 and readLen keeps -1, so the handling after the loop is unchanged for end of stream.

downloadAns is a field, and its status byte is probably set to a failure code when a download fails and never set back. I will set downloadAns[1] to COMMAND_EXEC_SUCCEED at the start of each download attempt so an earlier failure does not carry over. The buffers queue is filled from the serial listener and drained by mTransferDataThread. A LinkedList is not safe for that. A ConcurrentLinkedQueue keeps the same Queue interface, so the callers stay as they are, and it avoids adding locks around every offer and poll.

The tests should open a network reader, close it, set a new callback and a different transfer type, and open the same impl again. They should check that the new type's handshake happens and that the new callback sees the connected and disconnected states. A second test should open the same reader again after its link was cut. It would also help to pin the DFU choice with several files of different ages, a reply split across several socket writes, and a download that succeeds after one that failed.